The Jersey Flowable wrapper still builds its FlowableOnSubscribe implementation through the old proxy generator and its factory type, while the agent's generated callee classes are meant to come from one shared generator. This wrapper should produce the "com/zendeno/agent/callee/JerseyFlowableOnSubscribe" class the same way, reuse it rather than regenerate it, and keep today's behaviour: no factory when loading fails or the class is not an interface.

Today the constructor of FlowableWrapper calls the abstract loadFlowableOnSubscribeClass before subclass fields are set. If the result is an interface, it builds a ProxyFactory through ProxyGenerator.createFactory with the JerseyFlowableOnSubscribe name, true, and three access settings (NONE, NONE, FINAL). Any Throwable goes to ProbeHandler.handleThrowable and the field stays null. I want to call CalleeGenerator.getOrCreate with the same class, name and flag, and retype the field to the factory type it returns. That type is named c, which is unclear, but it is what the generator hands back. The get-or-create form probably matters because more than one wrapper instance or subclass asks for the same generated class name. Creating it twice could fail or duplicate work. I'd rather reuse the shared cache than keep a second generation path for this one probe.

The dropped access settings worry me. I still need to check that the callee generator's defaults give an equivalent class, in particular the FINAL setting. Whatever code uses flowableOnSubscribeFactory to make instances must also move to the API of c, and that still needs a look. Tests should pin down three things. A non-interface class or a load failure leaves the factory null. Two wrappers share one generated class without error. The produced object implements the loaded interface.